A navigator window that builds its own panel, such as a drawer of hosted navigators, never gets its toolbar. The toolbar is only added when the default panel is created, so these windows lose it. Every window whose toolbar is visible should show it above its tree.

Today getGUI creates the BorderLayout panel, then calls initToolbarArea and initCommonItems. A window that makes its own panel, probably a drawer of hosted navigators, skips getGUI's creation path and calls initCommonItems on its own. So it gets its tree explorer but never its toolbar. The cause is that the toolbar step lives only in the default panel's creation path, not in the shared setup.

I will move the initToolbarArea call into initCommonItems so every window goes through it, and update that method's comment to match. initCommonItems already checks _gui for null before adding the tree. initToolbarArea does no such check, so I will make it add the toolbar only when _toolbarVisible is set and _gui is non-null. With the default panel the order of adds stays the same: toolbar to NORTH, then tree to CENTER. The subclasses that fill their own area still need a look to see whether they now add a toolbar twice. A test should pin down that a drawer-style window with a visible toolbar shows it in NORTH, and that a hidden toolbar is never added.